Order endpoint URLs are hardcoded as full addresses here and again in OrderApi, and the hosts already disagree between the two. The team wants every teahouse endpoint to come from one base URL, so the server is chosen in one place.

Today OrderUrls holds three const val strings, orderFounding, orderConfirmWOrderQuery and orderConfirmWOrder, each a full literal URL. OrderApi spells out the same paths as literals on a different host. The kdoc says these constants are inlined into every caller. So even if only this object were edited, every caller would need recompiling, and the OrderApi copies would stay out of step. The underlying problem is duplicated, absolute URLs with no shared base.

I am building each value by interpolating ApiUrls.teahouseBaseUrl with the relative path. Kotlin const val allows only compile-time constants, so interpolating a property that is not a const means dropping const and using plain val. Callers then read the field at run time instead of inlining it. Because of that, anything that uses these as annotation arguments or in other const contexts would break. That still needs a look across the project. The kdoc about inlining becomes stale and should be updated.

The other files change the same way: ShopUserUrls, AchievementUrls, UserApi, GoodsApi, AchievementApi, OrderApi, and ServiceSettingApi on the Java side. The base must end with a slash, because the paths here start without one. A test should assert that each OrderUrls value equals the base plus its exact path. It should also check that OrderApi builds the same strings.